When someone opens a chat picture fullscreen and then turns the phone, the picture disappears and only the placeholder is left. The fragment that comes back after the rotation loses the picture's location. The fullscreen view should keep showing the same picture across a rotation, because turning the phone is the usual way to look at a wide photo.

Today ChatImageFullscreenFragment keeps the picture location only in a constructor property. It also has a no-argument constructor that passes null, and the system probably uses that one when it recreates the fragment after a configuration change. So after a rotation `image` is null. Then onCreateView hands null to Utilies.handleImageWithoutCenterCrop, and the TouchImageView shows the place_holder drawable. The fix is to put the location into the fragment's arguments Bundle, because the system restores arguments when it rebuilds the fragment. The constructor parameter becomes a plain parameter that an init block writes into arguments, and only when it is not null. That way, calling the empty constructor during recreation does not wipe what was saved. onCreateView then reads `arguments?.getString("image")`. An alternative is a newInstance factory, but the callers probably use the one-argument constructor, so keeping that constructor means nothing else has to change. It is still worth checking how callers create the fragment.

The test needs a picture that the placeholder cannot pass for. I save an image message whose bitmap is 16 by 8, so twice as wide as high, while place_holder is square. The test opens the picture from Carla's chat, turns the device, then checks that the drawable in fullscreen_content still has a width-to-height ratio of 2.